The tree walker in PTreeWalkerImpl, and some related code such as ProcessingInstructionContextHandler, still casts values to Node even though they are already typed as Node, for example the result of getCurrentNode() or the element returned by a typed iterator. These leftover casts clutter the navigation methods, draw redundant-cast compiler and IDE warnings, and make the code look as if the types were uncertain. The casts should go, with no change in traversal behaviour: next sibling, previous node and next node must walk exactly as they do now.

In PTreeWalkerImpl the navigation methods call getCurrentNode() and pass the result through an explicit (Node) cast before handing it to getNextSibling, getPreviousSibling, getParentNode or getFirstChild. Elsewhere in the same code, getCurrentNode() is assigned straight to Node-typed handling, and setCurrentNode accepts the Node helper results. So getCurrentNode() probably already returns Node, which makes every cast a no-op. Before relying on that, I should check the declaration in TreeWalkerImpl. The same pattern shows up in ProcessingInstructionContextHandler, where parentNodes.next() is cast even though the iterator is probably generically typed, so this is a cleanup across several files.

Removing the casts is the whole fix. I could instead add warning suppressions, or introduce a local variable holding the current node. Suppressions would hide the noise without removing it. A local variable would change the shape of methods that reread getCurrentNode() after setCurrentNode calls, and that risks subtle behaviour differences. Just dropping the casts keeps each call exactly as it is. If getCurrentNode() turned out to return a supertype, the compiler would reject the uncast calls, so the build itself confirms the change is sound.

Behaviour must not change. A null current node still returns null early. Next and previous siblings move the current node only on success. The previous-node path falls back to the parent, and the next-node path climbs accepted ancestors until getParentNode gives null at the root. The walker tests should cover these cases. A test worth keeping pins the document-order traversal and the root boundary, where null is returned and the current node is left unchanged.